When one of the mall's product lists (JJ, MP, Team) gets its view rebuilt while the fragment itself survives, for example on returning from the back stack, it requests page 1 again. Rows it already holds are probably duplicated and the loading footer reappears. A rebuilt list should show exactly the rows it had, with no footer.

Today `onViewCreated` in `JJListFragment`, `MPListFragment` and `TeamListFragment` always runs `setapter()` and then `getdata()`. The fragment instance, and with it `mlist`, outlives its view, so a detach/attach or a back-stack return fires a fresh first-page request against a list that is already filled. The result probably gets appended to the rows already held. I could add a "loaded" flag or retain state some other way, but `mlist` already records whether the first page arrived. So I only call `getdata()` when `mlist` is empty. Otherwise the new adapter shows the kept rows and I hide `view_bottom`, since nothing is loading. One edge case: a list whose first page came back empty asks again on rebuild, which is harmless. Paging through `ToLoadeEvent` stays as it is, and the class comments should say "first created".

The test in `MallFragmentTest` should reach the child fragment manager of the fragment in `R.id.main_content`, then detach and re-attach every list with `commitNow`. It should wait until the footers are gone and then read each page's `rlist` adapter count. Team, JJ and MP, in the order they were opened, should read "3 3 6 ". If a list re-fetched, its count would grow.